The notification code in our Firebase messaging service calls the notification builder and the task stack builder through short, unclear method names such as a, b, d and f, mixed in with normally named calls like setLargeIcon and setSound. These names probably do not match the support library's public API, so the code is hard to read and may not build against it. The same pattern appears in other classes, including the resources adapter and the routine fragment. I want these calls to use the library's documented method names, with every notification looking and behaving exactly as it does today.

Each notification this service returns is built the same way. A NotificationCompat.Builder gets a small icon, a large icon, a title, a body text and auto-cancel. Then it gets a vibrate pattern, cyan lights, a sound, a content intent and a visibility value, and finally it is built. The PendingIntents come from a TaskStackBuilder, which takes intents and sometimes a parent stack for NoStudentCodeActivity. Alongside setLargeIcon, setVibrate, setLights, setSound, addParentStack and getPendingIntent, the chains call methods named a, b, d and f. I can't tell what these names are meant to be, and they are probably not members of the public builder API. This is the one thing to fix.

The work is to map each unclear call to the documented method it stands for. The mapping has to follow the argument type, because one letter covers several setters. On the builder, a with a drawable id is setSmallIcon, a with the title string is setContentTitle, a with the PendingIntent is setContentIntent, and a with the RemoteViews notificationView is setContent. b with the description is setContentText, while b with no arguments ends the chain and is build. d(true) is setAutoCancel(true) and f(1) is setVisibility(1). On TaskStackBuilder, a(intent) is addNextIntent. I'll rename only these calls and leave the chain order, arguments, channel ids ("default" and "midas_channel_eclass"), request code 0 and FLAG_UPDATE_CURRENT exactly as they are. That way the change only renames calls and changes no behaviour.

A few spots need care. The title and the body are both strings, so I have to keep them apart by letter: a is the title and b is the body. Swapping them would still compile but would show the wrong text. Visibility stays the literal 1 so the value doesn't move. The midas_channel_eclass method builds one notification and throws it away before building the one it returns. I'll give that unused chain the same renames but otherwise leave it alone, since changing it is out of scope. In the custom-view method, setContent has to be called on the same builder that is returned, as it is today.

The same cleanup is needed outside this file. In TeacherResourcesAdapter the download-complete builder has the same pattern, and its notify(0, ...) call needs build. In NewRoutineFragment, swiper.b() reads as SwipeRefreshLayout.isRefreshing and layoutManager.b(position1, 10) as scrollToPositionWithOffset. Other classes probably have similar calls that still need a look.

For checking, the project should build against the support library with no single-letter calls left on these builders. A test or manual check of one notification from each method should confirm the right title and body, the small icon, auto-cancel on tap, public visibility, and a content intent that opens the expected activity. In the custom-view case it should also confirm that notificationView is used.